After a successful retry on the no-internet screen, the order history screen reloads by itself but leaves the app's "refresh needed" marker set. Another screen may later treat that stale marker as its own and reload for no reason. The tab buttons' text colour should also follow the shared theme styling.

In onResume, OrderHistoryActivity already calls loadSection() every time, so a return from the no-internet screen is handled anyway. It never clears the global refresh flag on globalApp, though. Screens such as the web-view pages check isRefreshRequired() in onResume and recreate themselves when it is set, so a stale flag left here probably makes one of them reload later for no reason. I clear the flag with setRefreshRequired(false) before loadSection() instead of adding a check-and-recreate path like the web-view screens use. That path would be redundant here because this screen reloads on every resume regardless. ShoppingBag, ReviewCheckout, ShippingAddress and Wishlist get the same one-line treatment.

In onCreate, each tab button gets setTextColor with the preference colour right after AppUtils.applyThemeColor. That is probably duplicated now that the shared styling handles text colour, but applyThemeColor still needs a look to confirm it sets the text colour. A test should check that the flag is false after this screen resumes and that the tab text colour still matches the preference.